When a clip collection is opened on a particular clip, the clip pager starts with the right clip id and its attached state reports that clip, but the clip actually shown on screen is not guaranteed to be it; it can be the collection's first clip instead. This should work the same for every way of opening a collection: by configuration, by collection id with a clip id, by external id, and through a clip deep link carrying a collection id. The user should see the clip they asked for. If no clip is given, the collection's first clip should be shown.

Right now `StorytellerClipsFragment`, when it opens a clip, sets the category and swaps the child fragment into `R.id.fragment_host`. It never tells `clipsController` which clip to start on, so the pager can show whatever the controller's flow already holds, which is probably the first clip in the scope. The existing test, `openCollectionStartsTheClipPagerOnTheGivenClip`, checks that `ARG_CLIP_ID` in the started intent is "c2" and that `pager.attachedState.value?.id` is "c2". Both pass even when the rendered clip is a different one, so the test does not catch the problem.

The fix I'm making is in the fragment. Inside the `openClipJob` coroutine, before the transaction commits, I call `clipsController.openClipFlow(clipId)`. Then the controller is on the requested clip before the child fragment attaches and renders, and it falls back to the scope's first clip when no clip id is given. I'd rather point the controller at the clip up front than have the child fragment scroll once it is on screen. Scrolling afterwards would show the first clip briefly and would need its own wait. Doing it in the fragment also means every way into the pager gets the behaviour, not just one public API.

For the test, I want to check what the user actually sees, so I read the header title view `storyteller_clipFragment_header_title`. The stub feed probably titles each clip "Clip <id>". I pull the shared flow into a helper. It builds a host activity, runs an open call with an error callback, settles, asserts there is no error and that `ClipPagerActivity` was started, and then builds the pager from that intent. One test then covers four entry points. The first is `openCollection` with a `StorytellerClipCollectionConfiguration` asking for "c2", where I keep the `attachedState` check and add the title. The second is `openCollection` by id with clipId "c1". The third is `openCollectionByExternalId` with "ext-" plus the linked id, which I expect the stub to map back to that clip. The fourth is `openDeepLink` on a clip URL with a `collectionId` query parameter.

For the linked clip I use a UUID-shaped id in a companion constant, since deep-link parsing and external-id lookup may expect that form. Three of the four openings ask for a clip other than the first, so a pager stuck on the first clip fails at least three of the four checks. I still need to confirm that the stub server resolves "ext-" ids the way I assume.